In the article's comment section, tapping the expand/collapse button on a saved comment doesn't toggle it. A hidden comment stays hidden and a shown one stays shown. Each tap should flip the comment between expanded and collapsed, so readers can open and close their saved comment.

The click handler on cardViewExpandableButtonContainer calls setSavedCommentExpanded with `textViewSavedComment.visibility == View.VISIBLE`. The first argument is probably the desired expanded state, not the current one. So when the comment is visible it asks to stay expanded, and when it is hidden it asks to stay collapsed. The click never changes anything. The comment above the call even says it passes the current visibility, which is the mistaken mental model.

The smallest correct fix is to invert the condition to `!= View.VISIBLE`, so a hidden comment is asked to expand and a visible one to collapse. I'll also update the comment to say it passes whether the comment is currently hidden. I'm leaving the null second argument alone. I should still check whether setSavedCommentExpanded sets textViewSavedComment to something other than VISIBLE or GONE, for example INVISIBLE, since any non-visible state would then count as collapsed, which seems right. A test should tap the button twice from the collapsed state and assert the comment becomes visible, then hidden again.